The binding code in the date-wise search list adapter is cluttered. For each of the five fields on a row (grand amount, date, mobile, person, total orders), it copies the binding view into a throwaway numbered TextView local and then uses it once. This makes the bind method harder to scan, and it forces a TextView import that exists only to serve those locals. I want the bind logic tidied so each field reads as a single statement. Behaviour must stay exactly the same: the same prefixes, the same values, the same target views.

Today, onBindViewHolder casts the holder to NotificationHolder and fills five TextViews with AppHelper.appendAndSetText. Each call gets a fresh builder from AppHelper.newTextBuilder. The prefix is ": ₹" for grandTotalAmount and ": " for createdAt, receiverMobile, receiverName and noOfOrders. Before each call, the target view (grandAmountCodText, dateText, mobileText, personText, totalOrdersText) is pulled off the binding into a local named textView, textView1 and so on. None of those locals is read twice or reassigned, so they add naming noise and nothing else. The TextView import is there only for them.

I'm passing notificationHolderr.binding.<view> directly as the last argument to each appendAndSetText call. That drops every local and lets the TextView import go. Another adapter, DOntrackOrderListAdapter, is getting the same cleanup for its pay-status line, so the two stay consistent. I'm leaving the instanceof check alone, and the existing comment about it, along with the oddly named notificationHolderr variable. Renaming or restructuring those would widen a pure cleanup for no benefit. Keeping a single reusable local wouldn't help either, because each view is used exactly once.

The binding field reads happen right at the call site, so evaluation order and results don't change. Null items fields behave however appendAndSetText already handles them; I'm not touching that. I still need to check that nothing else in this file uses TextView before dropping the import; a compile will confirm it. A test should bind a row and assert that each of the five views shows its expected prefix followed by the item's value, with ": ₹" only on the amount. That pins down that no field was routed to the wrong view.